The callback dispatcher's webview-related branches are unreadable. They cast targets to opaque types and reach through single-letter fields to register objects. This makes it hard to tell what kind 12 and the fallback branch actually do. We want these branches to speak in terms of the WebChromeClient and JavaScript-channel host APIs and their instance manager. Behaviour should stay the same: the message is still read and still ends up in the created channel.

Today kind 12 casts the target to `Wc.p_2`, takes `api.a.c`, casts it to `Wc.b_2` and calls `a(identifier, Wc.o_2(api))`. From context this is probably registering a new web chrome client under the given identifier. The `else` branch does the same with `Wc.m` and a `u_2(msg, api)` built from the message string. Its comment only describes the mechanics. The unclear names hide intent, and the double cast through `a.c` is fragile. I am replacing these with named types: the target becomes `WebChromeClientHostApi` or `JavaScriptChannelHostApi`. The object store is reached as `registrar.instanceManager`, and registration goes through `addInstance(obj, identifier)`. Kind 12 creates a `WebChromeClientImpl(api)`. The fallback creates a `JsChannel(api.flutterApi, msg)`, which passes the flutter-side API the channel needs and not the whole host API.

The argument order flips from (identifier, object) to (object, identifier), so I need to check `addInstance` carefully. The types live in other files under a `webview` package, along with the `registrar`, `instanceManager` and `flutterApi` properties, and those files have to exist to match. The try/catch wrapping into `listOf(null)` or `PigeonErrors.wrapError` stays. A test should send kind 12 with an identifier and confirm a `WebChromeClientImpl` is stored under it. A second test should send an unlisted kind with an identifier and a name and confirm a `JsChannel` with that name is stored. A third should check that a throwing `addInstance` still yields the wrapped error.